Two bookmark sync tests in DeviceFeaturesTest each spell out the same steps by hand. They set the user name, load that user's bookmarks, put a made-up entry at the front and load the send action page. Then they take the entry back out and poll up to a hundred times until the synced entry comes back first. Copying this makes the tests hard to read, and a fix to one copy can easily miss the other. I want each test to read as its scenario, with the shared setup and waiting written once, and with the same behaviour and assertions as today.

Right now bookmarksAreSentAndSyncedBack and aDueCheckBringsTheSyncedEntriesQuietly each do the same sequence inline. They assign Config.userName, call Config.loadBookmarks and build the url from BuiltInPagesTest.site plus a page path. They make an entry array of url, title, null, a Byte of 3 and "/", insert it at index 0 and load Config.actionUrl(27698). Both then remove that entry again. They differ only in small ways. The first test also sets a password before sending and checks the "of ann were" text before it removes the entry. The second removes the entry straight after the load. The polling loop, up to 100 tries of 100 ms until the first bookmark's url matches, is also written out twice.

I plan to pull the send part into a private static helper that takes the user, the page path and the title and returns the url. Pulling the poll into a second helper needs only the url. That matches what the other test class is getting with its search-field helper, so the style stays consistent. I'm keeping the two helpers apart rather than merging send and wait. Between them, each test triggers the sync in its own way: one opens action 45085 through the canvas, the other runs a BackgroundTask with lastTime reset. That part has to stay in the test.

One ordering detail needs care. In the first test the entry would now be removed inside the helper, before the "of ann were" assertion, not after it. That is fine because the page text is already loaded and the assertion only reads BuiltInPagesTest.text(), not the bookmark list. Setting userPassword before the helper call keeps it in place before the send load, as today. The helper sets userName itself, so the first test no longer assigns it directly. Both tests still reset userName to "" at the end, and the second still removes the synced entry at index 0.

The assertions stay as they are. The first test checks the synced entry's url and title. The second checks that the synced url is first and that the active window's loader is the same object, which shows the due check happened quietly. If the sync never arrives, the wait helper returns after its tries, as the loop does now, and the assertions report it. I'll run both tests to confirm nothing changed in behaviour.